The tests that pay with Google Pay from the basket each spell out the same long sequence by hand: open the payment selector, pick the Google Pay row, press its button, answer the Google Pay sheet, and wait for the placed-order screen. CheckoutJobTest repeats what the shared order-placing helper already does. When the checkout UI changes, both copies have to be fixed the same way, and they already differ slightly. I want the Google Pay payment flow written once, so a test that has reached the checkout sheet can finish the payment with a single call.

Today `placeOrderWithGooglePay(host, confirmStore)` makes Google Pay available and drives the basket. If asked, it confirms the store. Then it runs the whole payment step inline. It waits for `BelbeTiaMethodFragment` and clicks it, then waits for `dialogs.PaymentSelectorFragment`. It builds a view holder for every adapter position, finds the single row whose text matches `R.string.payment_card_gpay`, and clicks it. Next it waits for `app.gpay2.GPayFragment` to be enabled and clicks it. Finally it answers the started-for-result intent with `RESULT_OK` and waits until `PlacedOrderActivity` is the next started activity. All of this runs inside a `try` whose `finally` resets `PaymentsClient.setAvailable(null)`. CheckoutJobTest has its own copy of the same sequence after `openCheckout`. That copy uses a slightly different row matcher and `awaitStarted` for the last wait.

The cause is that the payment step is tied to the helper's setup. Its store confirmation and availability toggling don't suit a test that reaches the checkout sheet some other way. So the natural fix is to split off a top-level function that only needs the basket. It starts from the checkout sheet and ends once the placed-order screen is launched. I'll name it `payWithGooglePay(basket: FragmentActivity)`. `placeOrderWithGooglePay` then calls it where the inline steps were. I keep that call inside the `try`, so the `finally` still clears the availability override whatever happens. I'd rather not add flags to `placeOrderWithGooglePay` so the job test can skip its setup. The setup and the payment are separate concerns, and a plain function is easier to reuse.

The body no longer has `host`, so the Google Pay label has to come from `basket.getString(...)` instead of `host.getString(...)`. Both activities come from the same app, so they should probably resolve the same string. The row matching keeps the `.single` requirement, so a selector that shows Google Pay twice or not at all still fails loudly rather than clicking the wrong row. The last wait keeps the `awaitUntil` on `peekNextStartedActivity()`'s class name. The job test's `awaitStarted` may behave a little differently, and I should check that nothing in that test relied on the difference.

CheckoutJobTest then replaces its copy with a call to `ott.payWithGooglePay(basket)`. Its comment about the sheet answering with payment data goes away with it. The assertion afterwards on the Base64-encoded `gpay-token-1` stays, and it is what proves the shared path still carries the token through. Other tests that pay with Google Pay should probably move to the shared function too, and I'll look for them.

For testing, the existing `placeOrderWithGooglePay` callers and the CheckoutJobTest case together cover the function from both kinds of setup. They should keep passing unchanged. They pin that the Google Pay row is found exactly once, that the sheet result leads to `PlacedOrderActivity`, and that the order records the Google Pay token.